The generated binding fields have vague names: FrameBinding exposes `container`, and ProfileStatisticsBinding exposes `labelText` and `frameLayout`. Callers can't tell which view each field holds. The fields should be named for what they show, such as the Google Fit container and the personal-records header and container, so profile code reads clearly.

FrameBinding today holds a single public final FrameLayout called `container`. Its protected constructor takes a parameter of the same name and assigns it to the field. ButtonBinding extends FrameBinding and uses that field in two places. It clears the tag in its constructor. In the binding logic it toggles the field's visibility on `itemGoogleFitOn`, while mboundView3 gets the inverse. So the view really is the Google Fit container. I'm renaming the field and the constructor parameter to `googleFitContainer` instead of adding a second accessor, so there is only one name for the view.

This is a public field rename, so everything that reads `container` has to move over with it. That means ButtonBinding's setTag and setVisible calls and the doc comment that names the field. Any fragment or activity that touches `binding.container` probably needs the same fix, and I still need to check those. I'm doing the same rename in ProfileStatisticsBinding at the same time: `labelText` becomes `personalRecordsHeader` and `frameLayout` becomes `containerPersonalRecords`. Its constructor parameter names stay as they are. Behaviour shouldn't change. A test should check that the container is visible when `googleFitOn` is true and hidden when it is false, with mboundView3 showing the opposite.